The "Mine" settings screen has three on/off switches for the box preferences: sound, shock and lost. They do not work today. The fragment uses a ToggleButton whose calls have unclear one-letter names (a() to switch on, a listener type and callback also called a), and no such widget is available in the project. I need a working switch view so the screen builds and each switch shows and saves its preference. A switch should count as on when it was never stored.

Right now the fragment reads BOX_SOUND, BOX_SHOCK and BOX_LOST from Share, using true as the default, and calls a() on each ToggleButton that should start on. It then registers an anonymous ToggleButton.a whose a(boolean) writes the new state back through Share.putBoolean. Nothing in the project gives ToggleButton those members, so these calls cannot resolve. I'm adding a small custom View ToggleButton under the view package. It draws a rounded track with a circle knob, flips state on click and tells a listener. The fragment moves to readable names: setOn() for the initial state, and an OnToggleChangedListener with onToggleChanged(boolean). The persistence logic stays the same.

One detail matters. Setting the state from code through setOn, toggleOn or toggleOff must not call the listener. Only a user click does. Otherwise the startup pass would write every default back to Share. The widget also keeps a second listener interface with its own setOnToggleChanged overload. That's why I pass an explicitly typed anonymous class, so the overload the fragment calls is clear. Other callers of the old a() names probably need the same rename, and I should search for them. A test should check three things: a switch with no stored value starts on, a click on an on switch stores false, and setOn() fires no callback.